HeadPortraitActivity and several adapters and activities use raw numeric resource IDs for layouts, icons, placeholders and colours, and some borrow R classes from third-party libraries. These literals break when resources are regenerated and can point to the wrong resource. The code should refer to the app's own named resources so IDs stay correct and readable.

In HeadPortraitActivity, initView sets ivRight's icon from a bare integer, uses 2131624066 as the placeholder for loadImageWithPlaceholder, and getLayoutId returns 2131492967. The status bar colour comes from com.luck.picture.lib.R.color.black, which ties this screen to the picture library's resources. Integer IDs only hold for one build of the resource table. Any added or removed resource can shift them, and the app then inflates the wrong layout or shows the wrong image without any compile error.

I'm mapping each literal to its symbolic name from the app's R: R.mipmap.ic_more_black, R.mipmap.ic_default_rectangle, R.layout.activity_head_portrait, and R.color.black in place of the library colour. Going through the app's R means the compiler checks each name. Other files need the same treatment, and some need an import of com.aldeza.life.R. For example, TimeAxisPersonAddAdapter imports io.rong.imkit.R, which has to go. Each mapping needs care: the right layout per item type, and the correct view id. The app must also define a black colour. A check worth doing is that each screen inflates and shows the expected icons.